In the save/load test class, the steps that open a fresh deal's Bid screen are written out twice. They appear once inside the helper that deals and bids out the whole auction, and again, copied word for word, in the test that exports before any call is made. If the navigation to Bid changes, both copies must be kept in step. The test should reach that screen through one shared path.

Today `dealAndBid()` taps "DEAL" and "New Deal", waits on `ViewTreeDump.dealtOut()`, presses back through the activity's `OnBackPressedDispatcher`, idles, and taps "BID". It then grabs the `AuctionManager` from the `AuctionFragment` and lets the computer seats call until the auction finishes or 40 iterations pass. The no-calls export test repeats the same six navigation lines. It cannot call `dealAndBid()` because it needs the auction still empty. So the only shared piece is the navigation, and that is what I want to split out.

I'll pull the navigation into its own void helper, `dealAndOpenBid()`, and have `dealAndBid()` call it before doing its bidding loop. The export test calls the new helper directly and then goes on to `dealScreenIcon("Import/Export")` as before. I could give `dealAndBid()` a flag that skips the bidding, but a boolean parameter would hide intent at the call sites. A separate helper with its own doc comment reads better. Behaviour should not change: the same taps run in the same order. The check is that both tests still pass unchanged. No new test is needed.